When cached content in the persistent-only cache manager cannot be decrypted, the failure is only printed. The code then carries on with a null or bad result and can crash. Decryption failures should reach callers as cache errors. Content that decrypts to all zero bytes should not crash the trimming loop. The singleton should be properly visible across threads.

Right now, when _decryptor.doFinal throws IllegalBlockSizeException or BadPaddingException, the catch blocks call printStackTrace and execution continues. decryptedContent then keeps whatever value it had before the try, probably null. The next step reads decryptedContent.length, so a bad entry turns into a confusing failure far from its cause. I will rethrow each of these as a CacheManagerException carrying e.toString(). That fits the existing error type of the cache manager and lets callers treat a corrupt entry like any other cache failure. I still need to check that the method's signature declares or permits CacheManagerException, and that callers handle it.

The zero-trimming loop walks back from the last index while the byte is 0. It has no lower bound, so an all-zero buffer runs j past index 0 and throws ArrayIndexOutOfBoundsException. Adding j >= 0 stops it at -1, and the code that follows probably needs checking so it can handle an empty result.

Separately, getInstance uses a null check on _instance, and making the field volatile gives that check safe publication across threads.

Tests should cover three cases. Corrupted ciphertext should produce CacheManagerException. All-zero plaintext should produce empty content rather than a crash. Normal content should round-trip unchanged.